When a vod is loaded, then a live channel, then a vod again, the analytics plugins (Conviva, for example) can send the wrong {{STREAMTYPE}}. They may report the type of the previous player status rather than the load in progress. Each load should be reported with its own stream type.

Right now the helper resolves {{STREAMTYPE}} from the current video player's status, through its "videoType" field. That status probably trails the load the plugins are reacting to. When a plugin builds its metadata on VIDEO_LOAD_SUCCESS, the status can still belong to the previous media. It can also be null, and then the placeholder comes out empty. The load report already carries "isVod", so I'll have JsonMapHelper listen on the bus and remember "vod" or "live" from each VIDEO_LOAD_SUCCESS. A missing flag defaults to vod. The helper returns false so that other listeners still get the event.

The catch is ordering. The helper has to see the event before the plugins read the placeholder. So in PlayerHost I register the singleton just before the plugins in the loop, on the assumption that EventBus dispatches in registration order, which still needs checking. On release I unregister it alongside them, so it doesn't stay registered across hosts. A test should load vod, then live, then vod, and assert that Conviva reports each load's own stream type.